On the recharge screen, the amount field can get stuck disabled. This happens when the user taps recharge with no amount, or when order creation fails, for example on a refused amount like "0.0". The user then cannot correct the amount without picking a preset. The field should stay or become editable in those cases.

Right now the click handler on mBtnRecharge sets mEtMoney.isEnabled = false before it validates anything. If the text is empty or exactly "0", it shows the "请选择或输入充值金额" toast, but the field is already locked and nothing unlocks it. The existing comment says input is re-enabled on failure, on "not finished", or by picking a preset. Yet the onFail callback of the order request only shows the message and leaves the field disabled. So an amount like "0.0", which passes the local check and is probably rejected by the server, also leaves the field locked.

The fix is to move the disable inside the valid-amount branch, right before createWechatRecharge, and to add mEtMoney.isEnabled = true in onFail after the toast. I keep the lock while a payment is pending rather than dropping it. Tests should cover four cases. An empty tap should give the toast with the field still enabled. For "0.0", the failure toast should appear and the field should be enabled again. The WeChat "not finished" path and the Alipay negative answer should both leave the field enabled.